Several activities and the REST client compare HTTP response codes against bare numbers such as 404 and 200. Readers have to know what each number means. The checks should read as named HTTP statuses, with the same behaviour as today, so the intent is clear and the style matches across files.

In ActListFollowers, the error callback runs on the UI thread. It hides the progress bar and shows the error_cannot_view toast when errorCode equals 404, so a list that cannot be viewed gets a specific message. The same bare 404 appears in the delete-update handlers of many detail activities and in ActListFollowings. RestClient compares against 200 in its OAuth token parsing. The JDK already has named constants for these in java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_OK. Using them makes each check say what it means, and I don't need to add a constants class of my own.

HTTP_NOT_FOUND is 404 and HTTP_OK is 200, so no branch changes. A file only needs the new java.net.HttpURLConnection import if it does not already have it. A test would show that a 404 still produces the error_cannot_view toast, and that any other code still falls through to the else branch.